The login screen and several other fragments no longer line up with how the main activity exposes the pending Appsflyer bundle and its login/reset flags, and the server-time handler reads the wrong object. The app should build again with deep-link and token flows behaving as before.

Right now the fragments treat the Appsflyer bundle on the main activity as a Kotlin property, reading and assigning bundleAppsflyer directly. They also call setters such as setMIsFromLoginScreen and setMIsFromResetPw, and some use getMainActivity(). The activity's accessors probably no longer have that shape, so these call sites have to match it. The bundle is accessed through explicit getBundleAppsflyer and setBundleAppsflyer calls. The two flags become plain property assignments, and the activity is reached through mainActivity. I am keeping every ordering exactly as it is: setGraph receives the bundle, and the bundle is cleared only afterwards. In PoemsTokenScreen, moveToDashBoardWithoutClearBundleAppFlyer still runs before the clear. In DashBoardScreen, both reads finish before the bundle is nulled.

In LoginScreen, the server-time observer reads this?.sTime inside handleSuccessResult. That block probably hands the result over as it rather than as a receiver, so this does not point at the model. I am changing it to it?.sTime so the offset comes from the server's value. I still need to check whether other files reach the bundle or the flags through the old accessors. A test should confirm that the Appsflyer bundle arrives as the dashboard's start arguments exactly once. It should also pin down the stored server-time offset.